The Player class no longer lines up with the definition stores and helpers it depends on. Appearance decoding, model building, the spot-animation reset on movement, hint arrows, overhead speech and name tags all reach for holders, fields or methods that are stale or have the wrong shape. `getCoordinates` still returns a placeholder `0` instead of the player's position. Player should use the current stores and members so that it builds and behaves correctly: equipment parts resolve, a local colour change drops stale cached definitions, and speech and name tags show. It also needs to report where the player actually stands.

Right now Player leans on several references that have drifted. Appearance decoding resolves a part id at or above 16384 through `AnimationConfig.definitions`, after subtracting 16384 and tagging the slot with `1073741824`. The same holder is passed into `buildModelWithAnim` and cleared when the local player's colours change. The builder's previous appearance is read from `modelBuilder.colours`. Spot animations check `ConditionTable.definitions.get(...)` for a `moveBehaviour` of 1. Speech goes through `setSpeech`, name tags test `nameTag.text`, and the hint arrow comes from `HintArrowModels.loadModel`. `getCoordinates` just returns `0`, and `slots` is typed `int[]`.

The cause is that these definitions now live elsewhere. Part definitions, and the definitions used for model building, come from `ModelStoreHolder.modelStore`. Condition-table lookups go through `ConditionTable.dispatcher.getDefinition`, and the loc entries go through `LocDefinition.entryCache`. The builder keeps its per-slot values under `variants`, the name-tag text sits under `label`, the overhead-text entry point is `showOverheadText`, and arrow models load through `BufferRequest.loadModel`. I'm pointing each call site at its real home rather than adding aliases on the old holders. An alias would leave two names for the same store and invite the same drift again. For the cache clear after a local colour change, ModelStore needs a method that drops every cached definition. I'll add one that clears `definitionCache` while holding its lock, so a concurrent lookup can't see a half-cleared map.

`getCoordinates` should return what the player stands on. The class already has `getMovement()`, which gives the movement entity holding position and orientation, so returning that as an `Entity` is the honest answer. A fabricated number is not. Any caller that treated the old `int` result will need a look, though I expect few depend on a zero. `slots` becomes `Object[]`. Whatever writes into it probably stores references rather than packed ints, and that writer also needs checking.

Behaviour around the edges should stay the same. The 16384 subtraction and the `1073741824` tag are unchanged. The overhead icon is still taken from the last slot with a nonzero `iconId`. `previousOverrideId` and `previousColours` are still captured before `setStateE` replaces them. The cache is still cleared only for the local player, only when `previousColours` is non-null, and only on the first differing slot, with a break after it. The spot-animation reset keeps its three conditions in all three copies: `resetOnMove`, a non-minus-one `otherModelId`, and a `moveBehaviour` of 1. I have to update all three places consistently. Both name-tag accessors keep returning null when the label is null.

Other files move with this. They include `MenuOption`, which switches to the model store, and several holders that get concrete types and initial values instead of `Object`. The minimap also moves to `DefinitionCacheHolder.cache`. None of that changes Player's logic, but it has to land together so everything builds.

A test should cover these points:
- An appearance block with a part of 16384 plus n resolves definition n from the model store and sets the overhead icon from it.
- Changing one colour on the local player empties the model store's cache.
- The same change on a remote player, or a first appearance with no previous colours, leaves the cache alone.
- A player whose name tag has a null label yields null from both `getOverheadIcon` and `getNameTag`.
- `getCoordinates` returns the same entity as `getMovement()`.